After a successful product search, the product list toolbar does not show how many results were found, because the title and count never reach the state the toolbar reads. The toolbar should show the result count, such as "2" items, for every valid result.

The existing title extractor reads the title, the ignored search terms and the result count through Java-style getters on the valid result. It turns null ignored terms into an empty list. It then writes a TitleData into productDataState, not into the flow that backs the view model's public title. The view model's titleState is private and starts as TitleData(0, "", emptyList()). As far as I can tell, the extractor is never invoked when a ValidProductListData arrives, so the toolbar keeps that empty default. I will switch to the Kotlin property accessors, write to titleState, and make titleState internal so the extractor can reach it. The public title stays a read-only StateFlow.

The view model has to run the extractor in the valid-result branch, next to the loading-state reset and before the displayed event fires. Wiring it there reuses the existing null-to-empty handling. Building TitleData inline would duplicate that handling. The extractor lives in app.productlist2, so the view model needs that import. A test should drive a real search to the activity and wait until the toolbar text contains the formatted item-count string for "2".